The emoji pager adapter does not compile, so the emoji picker cannot be built or tested. It imports an unclear `androidx.b.e` type for its cache. It refers to an emoji list adapter and a recent-emoji accessor by names that do not resolve. It reads the grid column count from an unrelated Facebook string resource, builds its grid layout manager without a context, and overrides `destroyItem` with the wrong signature. I want the adapter to compile against the real AndroidX and project APIs, with its behaviour unchanged. The picker should show category pages and the recent page in a proper grid, and remove pages cleanly when they are destroyed.

Today `EmojiPagerAdapter` keeps a cache of emoji arrays, keyed by array resource name and sized 1024, in a type imported as `androidx.b.e`. That name is unclear and is not a real AndroidX class. From its use, an LRU map with a capacity argument, it should be `androidx.collection.LruCache`. In `instantiateItem` it creates an `EmojiRecyclerAdapter`. In both `instantiateItem` and the static `refreshEmojiAdapter` it reads `RecentEmojis.recentEmojis` as a property. It asks for the span count with `getInteger` on `com.facebook.R.string.abc_font_family_display_3_material`, which is a string from another library and not an integer. It also calls `GridLayoutManager(spanCount)` with no context. Finally, `destroyItem(container, any)` matches no `PagerAdapter` method, so the `override` fails and pages would never be removed.

Each of these is a broken reference, not a design question, so I am fixing them in place and not restructuring. The emoji list adapter in the project is probably named `EmojiAdapter`, with a nested `Listener`. I will use that name for the type check, the cast, the constructor and the anonymous listener. `RecentEmojis` probably exposes a static getter, which Kotlin cannot read as a property on a Java class, so I call `getRecentEmojis()` explicitly. I will confirm both names against their declarations.

For the column count, I could hard-code a number, but reading a project integer resource, `R.integer.emoji_column_count`, keeps the grid width configurable per screen size. If that resource does not exist yet, it has to be added. `GridLayoutManager` takes a context as well as the span count, and `destroyItem` gets its missing `position: Int` parameter. The body stays the same: it removes the view only if the item is a `View`.

Behaviour should otherwise stay as it is. The `isEmoji` flag is still false for the emoticons and recent categories. A click still records the emoji through `RecentEmojis.addRecentEmoji` and forwards it to `listener`. `refreshEmojiAdapter` still passes `false`. A test should host the pager in a Robolectric activity, instantiate a few pages and check several things. Each page is a `RecyclerView` tagged with its category. It has a `GridLayoutManager` whose span count equals the resource value, and an adapter of the expected type. The page at `currentPosition` should reflect the current recent emojis. After `refreshEmojiAdapter`, that page should show newly added recent emojis. `destroyItem` should take the page out of its container.